When the background feed job fetches the news feeds, one feed that fails (an unreachable URL, a bad response) aborts the whole run. Every feed after it in the map is skipped until the next run. A failing feed should be skipped on its own, and the remaining feeds should still be fetched and stored, so one broken source does not keep the others from updating.

In `FetchFeedService` the loop over `NewsList` calls `rh.getLatestArticles`, sleeps 15 seconds, and then, if any items came back, reverses them and stores them with `db.addRssfeed(rssStr1, "A")`. The whole loop probably sits inside one outer try, so the first exception from any fetch or store leaves the loop and the remaining feeds are never reached. The fix is to put a try/catch around the body of each iteration, log with `printStackTrace`, and continue. I scope it to the iteration and not to the outer block, because the outer handler is exactly what stops the run today. The 15-second sleep stays inside the try after the fetch. That means a failing feed skips its pause, so a run takes up to 300 seconds rather than at least 300, and I update the comment to say so. The response value is still SUCCESS either way, and onPostExecute ignores it.

`UpdateAllArtictleService` has the same pattern, so it gets the same per-feed guard around its fetch and `rssStr.addAll`. The tests should pin this down. In `FetchFeedService`, a feed that comes later in the map (BBC) still gets stored after feeds that fail. In the batch service, leaving Talk Sport unserved drops only its three items, giving 18 * 3 - 1 rows.